The shared activity base class needs to serve the new shop screen and the other activities. Several of them (product shop, level, update check, splash) expect common hooks. These hooks should show a loading indicator while a purchase runs and hide it when the purchase ends. Subclasses also need to show an alert or a short hint from any thread. Today the base class exposes these under inconsistent names, or keeps them private. The pending push message also still comes from the old store. Tapping the push text should close the push layer. Back should end any pay-related loading.

Right now BaseActivity calls onFinish() from onBackPressed, and LevelActivity does the same. It exposes an empty handleMessage(Message) hook. showAlert is private, so subclasses cannot raise an alert themselves. The push layer reads and clears its text through PushMessageStore. The tv_pushmsg click goes to PushTextClick. Callers elsewhere are being moved to one showLoading/hideLoading vocabulary. That includes UpdateChecker, UpdateHandler, the splash runnables and TopScoreFailureTask. The new ProductActivity relies on the base class for the pay-state callbacks it receives as a PayStateListener. So the base class should be where purchase start and end map onto that loading indicator.

I'll add onPayStart and onPayFinish. They show and hide loading, and both onBackPressed overrides call onPayFinish so a pending spinner doesn't outlive the screen. handleMessage becomes onMessage. The name handleMessage clashes in meaning with Handler.handleMessage, which UpdateHandler still overrides. I'm not overriding showLoading at each call site, because the hooks let PayStateListener implementers share one behaviour. showAlert becomes protected final, so subclasses can use it but not change its runOnUiThread dispatch. showHint is a final wrapper over showNotice for short messages, and its comment says any thread is fine; I still need to confirm showNotice really handles off-thread calls. The push logic stays as it is. A non-empty message is shown, the layer is made visible and the message is then cleared. An empty message leaves the layer alone, and userStore.reload() still runs whenever tv_pushmsg exists.

Every remaining caller of onFinish, handleMessage and PushMessageStore has to be found and updated, along with the pay classes that invoke the start and finish hooks. PushHelper's getMessage/clearMessage and PushCloseClick need to exist with matching semantics. Tests should pin three things. First, back hides loading. Second, a pending push message is shown once and then cleared, while an empty one changes no visibility. Third, tapping the push text hides the layer.